In the QR voting flow that pays from the wallet, nothing checks what the Vote Now button shows while the vote request is still on its way. If the button stopped showing busy before the server answers, a user on a slow network could think the vote failed or tap again and be charged twice. I want a regression test for this path. A scanned vote QR opens the contestant detail and then the wallet screen, where a package is picked and payment confirmed. The button must stay busy until the request completes, the screen must then close, and the wallet must be charged exactly once.

The existing tests in this class drive the app from where it really starts. A vote QR goes through `QRScanFragment.handleResult`, the started activities are built one after another, and the stub backend answers the requests. The stub answers almost at once, so by the time a test looks, the request has already finished. The busy state of `vote_now` during the request is never observed. If it ever went back to idle early, for example through a timed reset of the button animation, no test would catch it.

To see that in-flight window, I need to hold the request back on purpose. Sleeping or using `Wait.until` with real time would be flaky and still would not pause anything. The code routes its network work through RxJava's io scheduler, so I can install a `TestScheduler` with `RxJavaPlugins.setIoSchedulerHandler`. Then nothing subscribed on io runs until I call `triggerActions`. Adding a delay to the stub server might also work, but I am not sure `State` supports that. The scheduler swap keeps the control inside the test.

Ordering matters. I pick the package row and click `vote_now` before installing the handler, so that only the vote request is queued on the test scheduler. The handler goes in before `confirmPayment()`, because the plugin is consulted each time `Schedulers.io()` is asked for. I then idle the main looper for 3 seconds so that any posted or delayed UI reset has its chance to run. After that I cast the view to `AnimButton` and assert `isBusy()`, which is why the test needs that import. The handler is reset in a `finally` block so later tests get the real io scheduler even if the assert fails. Actions already queued on the `TestScheduler` still run when I trigger them after the reset.

After releasing the request, the test waits for the wallet activity to finish. It then checks the balance dropped by exactly 90 against the value read at the start. That pins both that the vote went through and that it was charged once, not twice.